The popular flights response types its `data` list as holding nullable items, so every consumer has to cope with null entries that carry no meaning. The list should hold only real flight objects, including after a parcel round trip, so callers can use the items directly.

Today `data` is an `ArrayList<PopularFlightsResponseObject?>`. The hand-written parcel reader reads a count, then a 0/1 marker per element, and adds either null or an object built through `PopularFlightsResponseObject.CREATOR`. I am narrowing the element type to non-null. The reader still has to consume each marker, so the parcel layout and the read order for `description` and the later fields stay in step. It still builds the list with possible nulls, then copies only the non-null entries into the final `ArrayList` with `filterNotNullTo`. I am also switching to `parcelableCreator<PopularFlightsResponseObject>()` rather than reaching for `CREATOR` by name, the same way the hotel service models are being moved over.

Other code depends on the old nullable element. The popular flights adapter appends a null "more" placeholder to the list it is given. That call now needs an explicit cast to a nullable-element list, and I should check any other consumers.

A test should parcel a populated response, read it back and compare it to the original. It should also feed in a list that has a null marker and confirm two things: the null entry is dropped, and the fields after the list are still read correctly.